Popup scenes fetch their fixed textures, such as the ad shop's header decor and panel background, through a global static loader, even though those textures are declared in each scene's own resource bag. Scenes should read these textures through their own bag, so that what a scene declares and what it draws come from the same place.

In AdShopScene, getResources merges the header and panel background into the parent's bag. create() then ignores that bag and calls TextureLoader2.get with Game.services.adShopHeader and Game.services.panelBackground. The nine-patch panel uses these borders: 50 left and right, 25 top and bottom. The link between declaring and fetching exists only as a comment. I want these lookups to go through the scene's bag reader, bagReader, probably provided by the popup base, so the fetch is tied to what getResources returns.

The same swap is needed in the sibling scenes: CityTeamScene, HeroPurchaseScene, GuildShopScene, FreeGemsScene and LegendBattleScene. Each call keeps its own variant: get stays get and load stays load, so behaviour beyond the source does not shift. The doc comment on getResources also names the loader and should name bagReader instead. A test should pin down that create() resolves both textures from the scene's bag. It should also cover what happens when a texture is missing from the bag, now that the global loader is no longer consulted. Any remaining TextureLoader2 callers still need a look.